Companies that offer the level-up form have no way to open it from their home screen. When the company's data marks it as offering level-up, the home list should include a row that opens that form, so vendors can reach it without any other route.

The home activity already reads optional TRUE/FALSE keys from the company JSON, such as ENVASES and BODEGUERO. It checks `json.has` before comparing, so a missing key counts as false. It then builds a `ContestAdapter` from the items, the image cache and those flags. Nothing reads a level-up setting today, so the adapter never learns it should show the row. I'll read a `SUBI_NIVEL` key the same way, keeping it optional so companies without it behave as before.

When the flag is on, I'll build the adapter through a constructor that takes the level-up flag and `rawData`. That constructor has to exist in `ContestAdapter`, together with a row whose button starts `SubiNivelActivity`. That constructor isn't given `isAdmin`, `ventas`, `bodeguero`, `envases` or `tyc`, so I still need to check how it handles those rows. A test should sign in a company with `SUBI_NIVEL` set, press that row and assert the form opens. It should also confirm that a company without the key shows no such row.